On a device with no store app installed, giving a high rating on the Cara Daria tarot result screen crashes the app. Opening the store listing fails, and the rating is never saved, so the rate prompt keeps coming back. The blurred background can also cause trouble: if the user leaves the screen before the image finishes loading, the image callback still touches the old view. The rating should be saved whether or not a store can open, and leaving the screen early should be harmless.

Right now the high-rating branch hides the hint, sets the title, and then calls startActivity with a market:// ACTION_VIEW intent. Only after that does it call saveFloatValue for "rated" and "hasShownRateDialog". With nothing to handle that URI, startActivity throws ActivityNotFoundException, and neither save runs. I'll wrap only the startActivity call in a try/catch for that exception, so the saves below it always run. I could check resolveActivity first, but package visibility rules make that check unreliable on newer Android, and catching the exception is simpler. The other result fragment has the same flow and needs the same guard. The test should turn on activity checking in Robolectric, tap a high star, press rate, and check that the stored value is 1.

The Glide listener runs on Glide's thread and currently reads ui.backgroundImage. That probably fails if the binding has already been cleared in onDestroyView. I'll read the nullable binding first and return false if the view is gone. I'll also move the blur after that check, so no blur work is done for a view that no longer exists. The view is still set through background.post on the UI thread. The articles fragment reads its binding the same way and needs the same change.